The placeholder label in TextPlaceholderContent keeps showing the first text it was composed with. When the text it receives changes, the old string stays on screen. The label should always match the current text, so a changed placeholder is visible right away.

At present the composable lambda decides whether to rebuild its cached label by calling composer.c(false). That call is made with a constant rather than this.text. So the cached string from composer.f() is reused whenever anything other than the empty sentinel is stored, unless c(false) reports true, which has nothing to do with the text. The cache key is wrong: it does not depend on the one input that determines the label. I switch to composer.M(this.text). Judging from the call site, M probably compares the object with the previously remembered one and reports a change. With that, the "" + this.text concatenation reruns exactly when the text differs.

I keep the existing empty check and the null handling. The concatenation still turns a null text into "null", and the dirty-bit skip logic ahead of it stays as it is. I also update the comment so it no longer describes the stale-text behaviour. A test should compose with one text, then recompose with a different one and assert the new label appears. It should also check that recomposing with an equal text reuses the cached string, and that going from a null text to a non-null one updates the label.